Several packages have moved from the com.app.nusuk namespace to com.app.renbetro. These include the Strapi favourite models, the home and rawda domain models, and the FCM notification action. This fragment still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes.

This fragment imports FavStrapiTypeHandler and RawdaFavRequest from com.app.nusuk.data.model.strapi.rawdaFav, HomePopularServiceItem and RawdaReservationUIModel from the domain model packages, and Action from fcm.notificationModelData, all under com.app.nusuk. Those classes have been moved under com.app.renbetro, and the adapters that share the favourite-toggle logic are being pointed at the new paths in the same sweep. Until this file is updated too, its imports resolve to nothing.

I'm only rewriting those specific imports and leaving the rest alone. BaseBindingFragment, ServicesStatusEnumModule, BookType, Gender and the oddly named StrpTitleWithTextViewHolder$1 still sit under com.app.nusuk here, and I'm not going to guess that they moved. A blanket package rename would break those. I still need to check that each new path actually exists, with the same class names and signatures, so that the fragment body compiles unchanged. A clean build of the module is the real check; no behaviour should differ.